Several comments in the home component wiring describe the wrong things. They mention a router and rating helper, a selector, and a null transition set. The code actually uses a navigator holder and factory, a rate prompt, and a router. The comments should match what the code does so readers aren't misled when changing injection or presenter setup.

Three comments in HomeComponentImpl disagree with the code next to them. The note on the navigationProvider field says injectHomeActivity reads the router and rating helper at each injection. What injectHomeActivity actually pulls from it is probably the navigator holder and navigator factory, which I should confirm in that method. The comment above the HomePresenterFactory.create call lists the selector as the fourth uncached input, but that input is the rate prompt provider. The comment in the Router provider's get() says a null transition set throws. The value checked with Preconditions.checkComponentNotNull is navigationProvider.getRouter(), so it is a null router that fails when the navigator is built.

This touches only comments, so no behaviour changes and nothing needs a test. I'll keep each existing comment in place and reword it rather than delete it. The notes about caching and null checks are still useful. I'll also look over the other provider comments in the file for the same kind of drift.